When a dialog fragment such as InputWifiDialog is recreated by the system (rotation, process death), its configured values are lost. For InputWifiDialog these are the device name and password. The recreated dialog shows empty or null content. These values should survive recreation so the dialog reappears with the same data.

Right now the static creation method sets deviceName and password directly as instance fields on the new InputWifiDialog, then calls show. That only works for the first instance. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor, and those fields come back null. The related dialogs have the same pattern: SetServoSpeed, AboutUsDialog, SetAheadSpeed and GestureTipPromptDialog.

The standard fix is to put the values into an arguments Bundle before show, since the framework persists and restores arguments. Then onCreate reads them back when getArguments() is non-null. I'll keep the direct field assignments so nothing else changes for the first show. The listener can't go in a Bundle, so it is probably still lost on recreation. I'm leaving that alone here. A test should recreate the fragment and check that deviceName and password are restored from the arguments.